The workout-editing screens (the dual-value picker fragment, the personalized repetition screen and the exercise configuration screen) still use an articles-layer metric enum. Meanwhile, the presenters and interactors are moving to the shared domain metric type. The UI should pass and compare the domain metric directly, so that both layers agree on a single type and the duration/distance toggles keep working.

DualValueFragment currently imports MetricType from the articles metrics package. It passes MetricType.DURATION or MetricType.DISTANCE to presenter.onMetricSelected from the two radio-button handlers. In configure it sets each button's checked state by comparing configuration.metric against those same constants. DualValuePresenter now takes and stores the domain Metric: the ValueWrapper field, metricCallback, the mapper functions, selectedMetric and onMetricSelected all use it. DualValueConfiguration probably carries a Metric too. So this fragment no longer type-checks against its presenter. The fix is to switch the import to com.torrodex.coach.domain.Metric and use Metric.DURATION and Metric.DISTANCE in the same places. I'm choosing a straight type swap over a mapping layer between the two enums, because a mapper would keep two parallel types alive for no gain.

The behaviour stays the same. Both buttons are still set explicitly, so a metric other than DURATION or DISTANCE leaves neither checked, as the comment already says. The same swap is needed in PersonalizedRepetitionFragment, ExerciseConfigurationFragment and RepetitionPresenter. I still need to check whether anything else references the old MetricType. A test should pin down three things: clicking duration or distance forwards the matching Metric, configure checks exactly one button for those two values, and it checks none for any other metric.